CarouselBase loads its carousel configuration through JSON helpers with unclear names (i_2, its method b, and ub.a_2). Anyone reading it cannot tell what library or call is used. Loading should go through the standard, recognisable Gson API so the code is readable and maintainable, with behaviour unchanged.

When config is null, CarouselBase reads R.raw.carousel_config through an InputStreamReader. It builds an i_2 instance and calls b(reader, ub.a_2.get(CarouselConfig.class)). It then casts the result through ApigeeConnectionFactory.wrap and reads getMaxDisplableCount. By its import, i_2 lives in com.google.gson. The call shape, a reader plus a type token from a static get, matches Gson.fromJson(Reader, TypeToken). So I read i_2 as Gson and ub.a_2 as TypeToken. The same renaming appears in PopIOWebInterface and QuickLinkUtils, which keeps the project consistent.

I keep the reader-plus-TypeToken overload rather than switching to fromJson(reader, CarouselConfig.class). That way the parsing path stays the same, and the try-with-resources, the wrap/cast and the fields read after it stay untouched. I write TypeToken fully qualified because there is no import for it. The thing to check is that the file compiles and that a test loading carousel_config still gives the same maxDisplayCount and tiles.